The feed post details screen does not work against the libraries the app uses now. It calls helper layers for colours, fonts, dividers, LiveData observation and network checks that are not the standard AndroidX, RxJava or lifecycle calls. There is also no clear way for a host to open the screen for a particular post id, and tapping send on the comment box does nothing. Opening a post should load its title and comment count. A signed-in user should be able to type and send a comment, with the send button only active once there is text.

Right now FeedDetailsFragment leans on a set of wrappers with unclear names. Colours come from ColorLookup and fonts from FontLookup. The divider is a DividerDecoration. LiveData is observed through a method called `e`, and a value is sent with `j`. The app bar listener is attached with `a`, and the toolbar goes through registerContentView. The post request is typed as SingleTask, and connectivity is checked with CommonUtils.isNetworkAvailable. The view model and the post id each come from an initializer object picked by a number (ViewModelInitializer 10, PostIdInitializer 3). The companion holds only a SharedCompanion(12). Nothing in the class tells a host how to pass the post id in, and the send button never gets a click listener.

The cleanest fix is to drop those indirections and use the real APIs. That means ContextCompat.getColor, ResourcesCompat.getFont, DividerItemDecoration, observe, addOnOffsetChangedListener, registerForContextMenu, and Single from RxJava for the request. The binding comes from a viewBinding delegate over FragmentFeedDetailsBinding::bind. The view model comes from ViewModelResolver.resolve for FeedDetailsViewModel, which lets a test supply its own instance through Koin. The post id is read lazily from the arguments under a fixed key, and a static factory builds the fragment with that bundle. I prefer this to keeping the numbered initializers, because the key and factory are the contract a host actually needs. The session is used as the view model's typed session manager with hasToken(), so the cast to UserSession goes away. The status-icon calls become enableBackNavigation and disableBackNavigation, and setToolbarNavigationIcon becomes configureActionBar. I still need to confirm that BaseFragment offers exactly those.

Java-side callers such as the observer and listener classes probably reach the binding through getBinding(). So I keep an explicit getBinding() and rename the property's JVM getter to "binding", which avoids a signature clash between the two. The send button gets a debounced listener, DebouncedCommentClick. It sits next to the existing retry and comment-input listeners and takes the same Ref.LongRef pattern. RetryClickListener ignores taps within 1000 ms and reloads the post through repository.service.getNewsItem. The initial load in onViewCreated should use the same service path.

Edge cases. If the arguments lack the id, the lazy falls back to an empty string rather than throwing. The request then runs with an empty id, and I should check how the backend answers that. updateToolbarTheme now uses context!!, so a call after detach would crash. The offset listener should only fire while the view is alive, but it is worth watching. Offline, the post is never requested and no error is shown, which is unchanged behaviour. onDestroyView now only clears focus on the comment input before clearing the view model's disposables. That keeps late results away from a dead binding.

Alongside this, the view model has to expose postID, repository.service, schedulers, session and a disposable. Its signals need observe, call and send. The status-bar and action-bar helpers in BaseFragment need to match the new names.

A Robolectric test should host the fragment in a test activity via the factory for a known post, with a signed-in backend user and the view model injected through Koin. It should wait until the title is filled, then check the title text and the plural comment count. It should also check that the comment input is focusable in touch mode and that send starts disabled. It should then type a comment, tap send, and assert that the count goes up by one. That pins the argument key, the send wiring and the login-dependent input state.